The search fragments and list bases call `emptyLayout.setErrorType` with bare numbers: 1, 2, 3 and 4. Nothing at the call sites says which number means loading, network error, no data or hidden. Even the comments describe behaviour in terms like "state 3". This makes the code hard to read and review, and easy to get wrong when a new screen is added.

Every call should say which state it means by name. The comments should use the same words. What users see must not change at all.

Today the order search fragment sets type 2 before each `reload()`, both on start and when the empty layout is tapped. In `handleMessage`, for `msg.what == 65`, a null or empty result sets 3. A non-empty result sets 4 and calls `showOrders`. On failure, error code 3 sets 1 and code 1 sets 3, and every failure shows a toast. The same numbers appear in the customer, product, more and survey fragments and in `BaseStickyListFragment`. I want each call to read as `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` or `HIDE_LAYOUT`. I also want the comments that say "state 3" or "state 4" to use those names.

This should be a pure rename. The constants on `EmptyLayout` have to keep the exact int values 1, 2, 3 and 4, so I need to check the class and define or confirm them there. An enum would be cleaner to read, but the fragments save and restore the state as an int through `savedErrorState`, with -1 meaning "nothing saved". An enum would force changes to that save-and-restore path, so I'm keeping plain int constants.

The task error codes 1, 2 and 3 are a separate numbering, and I'm leaving them alone. The same goes for the list footer states 0, 1, 2 and 5 in `BaseStickyListFragment`. Neither belongs to the empty layout. The `loadState` values also stay as they are.

A test should pin down that each named constant equals the old number it replaces. It should also check that the order search handler still maps results the same way. An empty or null list should give no-data. A non-empty list should hide the layout. Error code 3 should give network error, code 1 should give no-data, and any other code should leave the state unchanged, with a toast shown on every failure.